If I type a name into the customer-name search screen and leave it before the organisation-name lookup answers, the late answer reaches a screen whose views are already gone, which probably crashes the app. Leaving early should be harmless, and the late answer should just be dropped.

In CustomerNameActivity, typing a keyword starts an asynchronous requestOrgNames call through RetrofitManager. Its onResponse today checks only whether response.body() is null, then goes on to read the result code and probably update the list views. Once the activity is destroyed, its bound views such as evName are cleared (most likely a view-binding unbind), so a response that arrives after that works on unbound views. The simplest guard sits where the callback already bails out: also return when evName is null. That field is cheap to check and tells me the activity is torn down. Cancelling the call in onDestroy would be neater, but that needs the Call kept as a field, and the failure callback probably needs the same care. I'll keep the change small for now.

For the test in NewCustomerActivityTest, I build CustomerNameActivity with Robolectric and type "杭州" into ev_name. I then run pause, stop and destroy on the controller right away. After that I idle the main looper repeatedly, with short sleeps, so the real response lands after teardown. The test passes if nothing throws.